Several callers, probably Java among them, reach the view helpers as static methods on `ViewUtils` and the action-bar helpers on `AppUiUtils`. These helpers exist only as top-level Kotlin functions, so those callers do not resolve. The helpers should be callable under those names, and existing Kotlin extension callers should keep working.

In this file, `unwrapContext`, `getAndroidIdResId`, `childViews` and `setupActionBar` are top-level functions or extensions in `app.cardimage`. `setupActionBar` calls `configureActionBarWithTitle` without qualification. That function is moving inside the `AppUiUtils` object, so the bare call will stop resolving and I have to qualify it. The parameter order there is changing too, with `enableHome` now before `title`. Passing `title` by name keeps the call correct.

Rather than moving the helpers, I'll keep the top-level versions and add a `ViewUtils` object. Each of its `@JvmStatic` members delegates to the existing helper, so Kotlin extension callers stay untouched. Inside the object, `getAndroidIdResId` must call the fully qualified `app.cardimage.getAndroidIdResId`; otherwise it would recurse into itself.

Tests should pin down two things. Java callers should compile against `ViewUtils.*`. `ViewUtils.setupActionBar` should still set the home-as-up indicator from `iconColor.iconRes`.